In the login success tracking coroutine, the check for a silent login is stored in a local called `z`. Anyone reading the branch that picks between the plain login view and the combined new-account view event has to trace that letter back to understand the condition. The variable needs a descriptive name, and tracking behaviour must stay exactly as it is.

Right now the coroutine reads `loginEvent`, stores `event instanceof SilentLoginEvent` in `z`, and then branches. If the event is not silent, and is neither a Facebook nor a Google login whose data marks a new user, it calls `trackLoginView` with the provider name from `ErrorMapper.toResult(event)` and the page name for the `loginEntryPoint`. Otherwise it goes down the combined new-account path. The comment above the branch already explains the intent, but the condition opens with `!z`, and that single letter tells the reader nothing.

I'll rename it to `isSilentLogin` and leave the rest of the condition exactly as it is. The `instanceof` checks and the `isNewUser`/`getNewUser` calls keep their current order and short-circuiting, so which events reach `trackLoginView` does not change. Splitting the condition further or inlining the check is possible, but it would make a pure rename harder to verify. The local probably has no other uses, but I'll check the rest of the method before renaming. Existing tests for silent, Facebook, Google and plain logins should still pass unchanged.